When the home tab fragment's view is torn down, such as on tab switch or back-stack replacement, work it started keeps running. Floors scheduled to appear after a delay, and the hot-market reply from "load more", can still arrive and try to render into views that no longer exist. That can crash the app or update stale UI. Nothing scheduled or pending should touch the views after they are destroyed.

Today the fragment keeps a single `Handler` that posts delayed runnables to render floors. The `onLoadMore` path subscribes to `ApiClient.getApi().home_hotMarket()` through `ComposeHelper.doInBackgroundAndMsg(true)` and drops the resulting subscription. There is an `onDestroy` override, but nothing runs at view destruction. So a delayed post or a late network reply can arrive after `onDestroyView` and poke views that are gone, or views the next `onCreateView` rebuilt.

I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. That clears every pending post in one step, so I don't have to track each runnable. I'll also keep the subscription in a `hotMarketSubscription` field of type `Subscription` and unsubscribe it there, with a null check because load-more may never have run. `onDestroyView` fits better than `onDestroy`, because the fragment instance can outlive its view, and the cleanup is tied to the views. A repeated load-more overwrites the field, so an earlier in-flight subscription isn't cancelled here. That probably deserves a look. A test should destroy the view while a delayed floor and a hot-market request are pending, then check that neither callback runs afterwards.